The see-also screen's view method is named `a` instead of `onCreateView`, so the fragment framework never calls it and the screen comes up without its layout or button handlers. The "other apps" button also relies on single-letter helper calls in place of the framework methods. The screen should show its layout, wire its buttons, and open the publisher's store listing when tapped.

SeeAlsoFragment extends InteractionFragment. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates see_also_layout and attaches the click listener to btnGallery and btnOtherApps. Because the method is not named `onCreateView`, the framework probably never calls it. In the click handler, the btnOtherApps case reads the publisher name through `a(R.string.publisher_name)` and opens the market search through `a(new Intent(...))`, falling back to the web search when an ActivityNotFoundException is thrown. It is unclear what those `a` overloads resolve to. I rename the method to `onCreateView` and use `getString` and `startActivity` directly. The related fragments, such as ResultFragment and PhotoEditorFragment, are moving to the same framework names (`getArguments`, `getActivity`, `getResources`), so this screen should match them. Adding forwarding methods named `a` would only keep the confusion.

The behaviour stays the same: first try `market://search?q=pub:` plus the publisher name, then the play.google.com web search if no app handles it. The btnGallery case still reports result 6 to the listener. A test should check that the inflated view has both buttons with listeners attached. It should also check that tapping btnOtherApps starts an ACTION_VIEW intent with the market URI, and that it uses the web URI when no market app is installed. I still need to look over the rest of the class for other single-letter calls.